The three local media adapters (folders, files, audio) are near-identical copies of one another. Each holds its own item list and row layout, has the same getItem, getItemCount and onCreateViewHolder, and declares its own nearly matching ViewHolder. The folder and file adapters also repeat the same Fresco thumbnail request. Any fix to item handling, inflation or thumbnail sizing has to be made in three places and can drift between them. I want the shared behaviour to live in one place, so that each adapter only says how it binds its own row. What users see should not change.

MediaLocalFolderAdapter keeps a possibly-null List<MediaStoreItem> and a layout id. It returns 0 from getItemCount when the list is null, and it inflates the given layout from the parent's context so the activity theme applies. Its ViewHolder looks up image, title and subtitle. When binding, it clears the drawee for "Local.Audio" items or a null path. Otherwise it builds a Fresco controller for the file, resized to 256 by 256 and reusing the old controller. The file adapter has the same fields, methods and thumbnail code, though its holder has duration instead of subtitle. The audio adapter repeats the list and inflation code and uses setImageURI for album art.

The cause is plain copy-paste. The three adapters differ only in onBindViewHolder and in which views their ViewHolders look up, so I am pulling the common part into an abstract base, MediaLocalAdapter. It takes the list and the layout id, and it provides getItem, getItemCount, onCreateViewHolder and a static showThumbnail helper. I could have made the base generic over each subclass's own ViewHolder. But the holders differ only in which views exist, so a single holder that looks up image, title, subtitle and duration is simpler. findViewById returns null for ids the layout lacks, and I document on the holder that missing views are null. Each adapter already touches only the views its own layout has, so the nulls are harmless. This adapter then just calls super(items, layoutResId) and delegates the thumbnail to showThumbnail.

Some edge cases need to keep working: a null list still yields a count of 0, and the path-null and audio checks stay in this adapter's bind method before showThumbnail is called. The Context parameter stays unused, but I keep it so callers don't change. Any code elsewhere that names MediaLocalFolderAdapter.ViewHolder directly probably needs to refer to MediaLocalAdapter.ViewHolder instead, and I still need to check that.

A test should pin down a few things. The item count must be 0 for a null list. Binding a "Local.Audio" item or an item with a null path must clear the controller. Binding an item with a path must set a controller. Inflation must still use the given layout.